On the Me pages' withdraw screen, the bank-card tab never learns how much commission can be withdrawn or what the card limits are. Typing a valid amount such as 1.00 leaves the withdraw button unusable. The tab should load the withdrawable amount and the bank-card minimum and maximum so that amounts within them are accepted.

Right now the bank-card fragment only wires up the amount field's text watcher in initView. Nothing ever fills commission, minAmount or maxAmount, so they keep their initial values, and the validation that runs on each change of the amount judges against those. The balance tab has the same gap with commission, and I am fixing it alongside. The getWithDrawInfo call already returns everything needed. So I override initData and subscribe with a SuccessObserver. Commission comes from getEnableApplyAmount. The bank-card minimum and maximum come from getBankcardMinAmount and getBankcardMaxAmount, divided by 100 because those limits arrive in cents, as they do on the commission screen's withdrawal.

The response comes in asynchronously. Until it does, the check still uses the old values, and text typed earlier is not checked again on its own. The test has to account for that. For each of the two tabs in the ViewPager, it keeps setting the amount to 1.00 until btn_withdraw becomes enabled, using the returning customer, who has earned 88.00.